The shell navigation test only checks that tapping each menu entry starts an activity carrying the right fragment name, then builds that fragment directly. It never checks that the second screen actually displays the page. The test should confirm the opened screen really shows the expected fragment.

Today, for each entry in pages, the test taps the label on main and asserts that openedPage(main) returns the expected class name. It then calls Class.forName(page[1]).getConstructor().newInstance(). That proves the fragment class exists and has a public no-arg constructor. It does not prove that RQZSecondActivity reads the name from its intent and places that fragment on screen. A broken lookup or a wrong container would still pass.

I want to take the started intent with shadowOf(main).peekNextStartedActivity(). Then I drive a real RQZSecondActivity through Robolectric.buildActivity(...).setup(), call idle() so fragment transactions settle, and check the class of the fragment at R.id.content_frame. Peek leaves the intent in the queue, so openedPage(main) probably still sees it afterwards; that needs a look. I pause, stop and destroy each controller so the loop doesn't leak activities. The test has to pin down the exact fragment class shown for every menu entry.